When the verifier is asked to check an APK that has no signature block at all, it dies without reporting anything: the install is not rejected, no "nok" whitelist audit line is written and the user sees no toast. Such a package should be rejected just like one signed with an unknown key, with the same audit entry and the same "verification failed" message. Streams opened while reading the archive and the certificate also need to be closed even when reading fails partway through.

`unzipCerts` walks the APK's zip entries and writes the matching signature entries into a certs folder under `getFilesDir()`. It only calls `mkdirs()` on that folder when it finds a matching entry, and, as its comment says, it returns true even when no such entry exists. For an unsigned APK the folder therefore probably never exists. `listCertFiles` then calls `rootFile.listFiles()`, which returns null for a missing directory, and the for-each loop throws a NullPointerException. That kills the handler before it can reject the package. I'm making `listCertFiles` return an empty list when `listFiles()` gives null. I'm putting the fix there rather than making `unzipCerts` return false, because the recursive helper can hit the same null on any unreadable path. I still need to check that the caller treats an empty certificate list as a failed verification and goes down the normal reject path.

While I'm here, the streams leak on error paths. `fin`, `fis`, `zis` and each `fout` are closed only after a successful read, so an IOException in the middle leaves them open. Try-with-resources fixes that without changing control flow. The existing explicit `zis.close()` can stay, because a second close is harmless.

The test should copy a signature-less APK into the cache dir, start `MDMVerifierHandler` with a verification id and package name, and let the IntentService thread go idle. It should then assert three things: the last audit line is `event="whitelist" name="com.example.notes" status="nok"`, the package manager records `VERIFICATION_REJECT` for that id, and the latest toast is the package name followed by `mdm_verification_failed`.